Nothing in the tests covers the "service check" broadcast sent to the RPK package receiver. When it arrives and the download service is not running, the install notification for that game should disappear rather than hang in the tray. The user should also get an error toast naming the game. This path runs after the downloader's process dies, so a regression there would go unnoticed.

The receiver handles the action "android.intent.action.vividruntime.servicecheck". It reads a "title" extra and an "install_notification_id" extra. My understanding is that it then checks whether the download service is still alive, and if not, it cancels that notification and shows the install_error string formatted with the title. I still need to confirm that against RPKPackageReceiver itself, not assume it. In a bare Robolectric test the service is never started, so the service-absent branch is what a direct call exercises. I call onReceive directly instead of sending a broadcast, so the test needs no looper idling or registered receivers.

The test posts a plain Notification under R.string.install_StartMessage and passes that same id in the extra. It then asserts two things: the NotificationManager shadow holds no notifications, and ShadowToast's latest text equals app.getString(R.string.install_error, "Game"). One limit: with only one notification posted, the test cannot tell cancelling by id apart from cancelling everything, and I accept that. Supporting changes are imports only: Notification, NotificationManager, the gg_1249 R class, and ShadowToast. The existing DownloadServiceTest setup already provides app, so nothing else in the file needs to change.